When a row in the list has bad or unparseable data, such as a malformed cross date or close value, the row silently shows stale content from whatever item the recycled view last held. It should instead show its own symbol, with clearly placeholder close and cross values, so users aren't misled.

In the adapter's bind method, everything after fetching the model runs inside a try block. The first steps are parsing the cross date with stringToDate and the close with Double.parseDouble. When either of these throws, the catch only prints the stack trace. The existing comment says as much: views set before the failure show the new row, and views after it keep whatever the recycled ViewHolder last displayed. Because the parsing comes first, a bad row can end up showing another stock's symbol, close and cross. That is wrong data, not just missing data.

I'll make the catch block put the holder into a known state. It sets tvSymbol from the model, since getSymbol needs no parsing, and restores the tag to position, probably because click handling relies on it. It then blanks tvClose and sets tvCross to "00-00". I prefer this to checking each field before parsing, because any step in the block can throw, and one fallback covers all of them.

Other views set later in the try block may still keep stale values. They still need a look. I'll update the comment to describe the new behaviour. A test should bind a recycled holder with an unparseable close and then check the symbol, the tag, the empty close and the "00-00" cross.